When a login or profile response carries no token, the stored token falls back to the previous one, but the "otoken" cookie is still set to the null response token. Web pages then lose the user's identity. The cookie should carry the same fallback token as the prefs.

Right now the method reads oldToken before calling userPrefs.clear(). It then writes token != null ? token : oldToken into prefs. Further down, setCookie(cookieManager, "otoken", token) passes the raw response token. When the response omits the token, prefs keep the old token, but the cookie is set from null, and the comment above the prefs write even calls out this mismatch. Pages on the portal domains read otoken, so they probably treat the user as logged out while the app still thinks it is logged in.

The smallest fix is to apply the same ternary at the cookie call and update the comment to say the fallback covers both places. I could also compute one effective token up front and use it twice. But this change is tightly scoped, and the inline expression matches what the prefs line already does. If both token and oldToken are null, the cookie still gets null, as before. A test should feed a response with a null token after a prior login, then check that the otoken cookie equals the previous token, just as the stored pref does.